The XML reader code, along with its sibling classes for writing, parsing values, tools and output buffers, carries small bits of clutter. These include variables that are assigned but never read, such as the eventType captured in the sibling-scanning loops, temporaries that exist only to be returned, a message string set to empty and then overwritten, and redundant parentheses. They trigger compiler and IDE warnings and make the code harder to read. The goal is to tidy these spots so the warnings go away, with behaviour left exactly as it is.

In XmlReader, newAttrRequiredException declares msg as an empty string and then overwrites it unconditionally, so the first assignment is dead. The two loops that scan forward for a matching start tag write each parser.next() result into eventType, but nothing ever reads it, because only the END_DOCUMENT comparison matters. The sibling iterator's next() copies XmlReader.this into a local result just to return it after clearing hasNext. The text-reading path also wraps its END_TAG/END_DOCUMENT check in an extra pair of parentheses.

My fix is to inline or drop these. I make msg a final local built once, compare parser.next() directly in the while condition, return XmlReader.this directly after setting hasNext to null, and remove the surplus parentheses. Ordering matters in the iterator: hasNext still has to be reset before the return, and the returned object is still the reader itself, positioned on the sibling's start tag. The loops still call parser.next() exactly once per iteration, so advancement is unchanged. The null-tagName fallback to "<unknown>" still runs before the message is built, which is why msg cannot become final any earlier than that.

The same clean-up applies to XmlParsedValue, XmlWriter, XmlTools and XmlOutputBuffer. In XmlOutputBuffer, the local named utf8 holds whatever encoding is configured, so I rename it to charset, and I probably also replace the cast to ByteArrayOutputStreamEx with the existing getSegment(). Existing tests should keep passing unchanged. A useful one to pin down is that the message for attribute "id" with a null tag name reads "The attribute 'id' is required for tag '<unknown>'.", followed by the position text.